When an Elasticsearch receive operation fails, the error reported to the user names Marketo instead: it is tagged "MarketoOpsReceiveData" and the text reads "Marketo Request Failed". This misleads anyone debugging a failed Elasticsearch job. The error should name the Elasticsearch operation and say the Elasticsearch request failed.

In ElasticsearchReceiveData, after the output row comes back, the code checks whether the "errorstatus" value is non-empty. If it is, it builds a ConnectorException and stores it in requestError. Otherwise it pushes the row to output. The exception uses the source name "MarketoOpsReceiveData" and a message starting "Marketo Request Failed", which was probably copied from a Marketo connector. The status, type and reason are put together correctly; only the names are wrong.

I only need to change the source string to "ElasticsearchReceiveData" and the message prefix to "Elasticsearch Request Failed". The errorstatus/type/reason parts stay as they are, including the defaultIfNull fallbacks to an empty string. Other Elasticsearch operations may have the same copied Marketo text, so I should search the project for "Marketo" and fix any I find. A test should feed a response with errorstatus set and assert that the resulting exception carries the Elasticsearch source and message. It should also check that an empty errorstatus still pushes output.